Tidy up getCurrentSelectedProject in DeployPreviousAction. It carries a local variable and an intermediate IFile that add nothing. The method should return the active editor's project directly and behave exactly as before, so the plugin's code stays easier to read.

Right now getCurrentSelectedProject declares a null IProject up front. It fetches the active editor from the workbench's active window and page. If that editor's input is an IFileEditorInput, it stores input.getFile() in an IFile local, copies file.getProject() into the project variable and returns it. Otherwise it returns null. The pre-declared variable is only ever returned from inside the branch, and the IFile local exists just to call getProject once. I can return input.getFile().getProject() in one expression. The IFile import then has no other use in this file, so I drop it.

The behaviour stays identical. A null editor or a non-file input still gives null, and the chained call is the same chain as before. Editors in the plugin's dialogs and preferences page get the same inline-the-temporary treatment, so this fits the wider tidy-up. A test should pin both branches: a file editor returns its file's project, and no editor returns null.